The Robolectric tests repeat the same steps to get at the AlertDialog behind a DialogFragment shown under a given tag: idle the main looper, look up the fragment, then cast its dialog. Both the dialog tests and the ad-reward tests do this. Each test should be able to get that dialog in one shared way, so the lookup lives in a single place.

Right now DialogTest has a private helper, shown(a, tag), that calls App.idle(), finds the fragment by tag through getSupportFragmentManager(), casts it to the support DialogFragment, and casts getDialog() to AlertDialog. AdRewardTest's ask() inlines the same idle-then-lookup sequence for the "tag" fragment. Both files import DialogFragment only for this. The duplication means that if the lookup ever changes, two places drift.

The App test helper class already holds shared utilities such as idle() and idleFor(), so I'll put a static dialog(MainActivity, String) there that idles first and then returns the cast dialog. Idling inside it matters: the fragment transaction only commits after the looper runs, so callers must not have to remember that step. Then DialogTest drops shown() and its DialogFragment import and calls App.dialog for "Exit" and "Quit". AdRewardTest's ask() returns App.dialog(a, "tag") and loses its import too. The test assertions stay the same, so the existing tests passing is the check that the helper behaves the same as before.